The app's global login-state flag is named `syncing`, but it actually records whether the user is logged in. Login, registration, logout and the reply and backup gates all read it, so the misleading name makes that code hard to follow. Give it a name that matches its meaning.

In LoginTask, a successful response (IsSuccess true) sets AppGlobals.syncing to true. It then writes that value into the "login" preference along with grade, account and cookie. Nothing about it concerns syncing. Logout clears it, startup reloads it from the "login" key, and several click listeners combine it with a token check to decide whether to open the login page. The name misleads anyone reading those conditions. The comments in SettingFragment and the listeners already have to explain that "syncing on" really means "logged in". So I'm renaming the field to loggedIn instead of adding a second flag that could drift from the first.

This is a pure rename. Behaviour must not change, and the preference key stays "login" so stored state still loads after an upgrade. The field is a public static, so every reference has to move at the same time: the login and register tasks, startup loading, logout, and each gate. The comments that mention syncing need rewording too. Any reference left behind will fail to compile, so a clean build confirms the rename is complete. A test should check that a successful login persists login=true and that a restart restores loggedIn from that preference.